The tempo card binding is out of step with the rest of the data-binding layer. It still expects the old planned-bar item type, the old card base class, the old included tempo sub-binding and a project-local text adapter, while the surrounding bindings have moved on. It also cannot be fed through the generic variable-by-id path, so an adapter that binds rows that way never gets its item onto the card. I want the card to accept the current metronome-state item, bind through the standard text adapter, and respond to the item variable id, so cards render like the other bindings.

Today the card binding holds a PlannedBar. setItem stores it and sets the item bit 0x4. executeBindings copies the item out, builds the range, rep and bar strings, and when the mask 0x14 hits it passes rangeText to the included content binding's setTitle. It then writes repText and barText into subtitleText and titleText through a project TextBindingAdapter. The class extends CardBindingBase and casts slot 4 to TempoIncludeBinding. onChangeTempo and onFieldChange use that same type, and only fieldId 0 marks the binding dirty. The class does not override setVariable. A caller that binds by variable id therefore gets nothing: the item is never set and the card stays blank.

The other bindings that include the tempo block are being moved at the same time. TempoCardBinding2 and PracticeFragmentBinding2 now cast their include slot to SubViewTextBinding, and TempoCardBinding2 and HudBinding use androidx's TextViewBindingAdapter in place of the local text adapters. This card has to follow, or it will no longer match its superclass constructor or the include type. I change the base class to CardItemBinding, and the include cast, onChangeTempo's parameter and the onFieldChange cast to SubViewTextBinding. The item type becomes MetronomeState in setItem and in executeBindings. The dirty-flag logic stays as it is: 0x4 for the item, the 0x14 mask for the text block, and fieldId 0 for the include.

For the missing variable path I add a setVariable override rather than making callers reach for the concrete setItem. Generic row adapters only know the ViewDataBinding API, so the override is the right place for the id check. It checks variableId 16, casts to MetronomeState, delegates to setItem and returns true; any other id returns false. I still need to confirm that 16 is the id the generated BR class assigns to the item variable, because a mismatch would fail quietly and leave the card blank again. Switching to TextViewBindingAdapter should be a straight swap for the two setText calls, but I want to check its handling against what the local adapter did, in case the old one did something extra.

Edge cases: setVariable with a null value goes through setItem(null), which is already @Nullable, so the text block should bind from a null item. That depends on the existing code between the item copy and the setters handling null, which I'll re-read. Passing the right id with an object that is not a MetronomeState will throw a ClassCastException, which is the usual generated behaviour and acceptable. Where CardItemBinding declares the item field and the abstract setItem, its signature must take MetronomeState or the override won't compile. That still needs a look, along with the layout XML declaring the variable type and any remaining callers of the old setItem with PlannedBar.

A test should inflate the card and call setVariable(16, state). It should assert true, execute pending bindings, and check that titleText, subtitleText and the included content title show the strings formatted from that state. It should also check that any other id returns false and leaves the item unchanged, and that a null item does not crash the binding pass.